When a thematic map is active, the map still draws the owning layer's own labels and not the thematic map's. The active thematic map's bitmap labels should be drawn in place of the layer's own labels, so the map matches the chosen theme.

In MapFragment's background task, the code clears layerIndex and walks the visible layers. For each id a layer returns, it maps the id to the layer's id. Nothing there looks at which thematic query is active, so the label file a layer has open is always its own. DrawingView now builds bitmap labels for each layer from layer.readLabel. That means whichever label file is open at load time decides what gets drawn. I'll fetch project.getActiveQueryIds() once before the loop. Judging by how I use it, index 0 holds the layer id and index 1 the query id. When both match, I call layer.openSpatialIndex(id) so the thematic labels replace the layer's own.

I want to switch the file at the source rather than filter inside DrawingView. That keeps DrawingView unaware of queries. A few things still need a look. What getActiveQueryIds returns when no query is active: it must not be null, and it should hold ids that never match. Whether openSpatialIndex really swaps the label file. Whether switching back to no query reopens the layer's own file. A test should check that only the matching layer gets the thematic labels.